FormattedText messages can carry an id string, but the class has no way to hold it: today it keeps only the runs, the plain text, the enabled flag and the icon. Anything that needs the id cannot read it, and the value is lost when the message is parsed and written back. The plain-text field is also named `text_`, unlike the class's other public fields, which makes callers awkward to read. I want the id kept and readable, defaulting to an empty string, and the text field renamed `text`, with parsing and serialization behaving as before.

Right now FormattedText declares `items`, `text_`, `enabled` and the `icon` oneof. The message-info entry in the dynamic method lists their Java field names in an object array, and that array has to match the declared fields by name. The comment says the non-icon fields use placeholder numbers 50000 to 50002, because their real numbers are unknown. There is no field for the id, so the runtime has nowhere to put it.

I'll add `id` as a String defaulting to "", so the default instance and any message without an id return an empty string rather than null. It takes the next placeholder number, 50003, and presence bit 4. `enabled` already uses bit 2, so text and id get bits 1 and 4. Since those bits are not known from the code either, I'll say so in the comment. The schema entry has to grow to cover the fifth field, and "id" has to go at the end of the object array.

Renaming `text_` to `text` means the string in that array changes along with the declaration. If either one is missed, the runtime will fail to find the field. Every caller that reads `.text_` must move to `.text`. That includes MusicTwoRowItemPresenter, which builds its element key from the title and subtitle text. Other readers probably exist and still need a search.

A test should set an id, serialize and parse it again, and check that the id survives. It should also check that the default instance gives "" for both text and id, and that `enabled` presence and the text still come through unchanged.